AnnounceDialog calls inflateLinearLayoutBinding and handleDismissClick as bare top-level functions, but those helpers now live as members of holder objects elsewhere in the project. The dialog should keep inflating its layout and dismissing on tap exactly as it does today, and the file should compile again.

Right now AnnounceDialog inflates its binding by calling inflateLinearLayoutBinding(layoutInflater) unqualified, then passes the root to setContentView. It wires unitText's click listener to an unqualified handleDismissClick(this, it). Both helpers are probably being moved into objects, ViewBinders13 and ViewBindingFactory6, so these unqualified references will no longer resolve. The smallest fix is to qualify each call with its holder object. I don't want to re-import them as top-level names or copy the logic into the dialog, because that would split the behaviour across two places. The other listeners stay as they are: titleText still goes through DoneClickHandler.onDoneClick, and labelText still calls showNext().

Other call sites of these helpers probably need the same qualification, so I still need to search the project for them. The signatures should stay the same: a LayoutInflater in, and the dialog plus the view for the dismiss handler. A test should check that the dialog still shows its content view and that tapping unitText dismisses it.